The router sends two flows to the wrong screens. Asking it to bind a phone number opens the phone authentication screen, and asking for phone login opens the general login screen. Each flow should open its own dedicated screen. Phone login should still carry the phone number through, so that the phone field is prefilled. Today users land on screens meant for something else.

Right now `openBindingPhone` in `AppRouter` starts `AuthPhoneActivity`, and `openPhoneLogin(String phone)` calls `startActivityWithParam` with `LoginActivity` and the phone. The router is the single place that maps these intents to screens, so the fix belongs there. I'll point the first at `BindingPhoneNumberActivity` and the second at `PhoneLoginActivity`, and import both. I don't want to special-case inside the existing screens, because that would tangle unrelated flows. `openPhoneLogin` keeps using `startActivityWithParam` so the phone string still reaches the target. `AuthPhoneActivity` and `LoginActivity` may still be referenced by other routes, so I'll leave their imports alone. Whether they're still used elsewhere needs a look.

In `RouterTest` I'll add a test that logs in, calls `openBindingPhone`, and asserts the top activity is `BindingPhoneNumberActivity`. It then calls `openPhoneLogin` with a number and checks that `PhoneLoginActivity` is on top and that `et_phone` shows that number. That last check pins down that the param actually lands in the field. The existing router tests now call `loginAs` with 0 instead of 2 as the last argument. What that value means is unclear to me, and I should check whether the new routing is why it changes.